The hospital list screen calls several members by unclear names: the request subscription, the search button's active and inactive brand classes, and the list's "finished loading" hook. These names probably don't match the real APIs, so the screen is hard to read and may not build. Refer to the proper, readable API members instead, with the screen's behaviour unchanged.

Today the hospital request chain (getHospitals with bindUntilDestroy) ends in a call named `a` with hosCallback. The search box's afterTextChanged sets the button brand to `new com.beardedhen.androidbootstrap.b_2(getContext())` when there is text, and to `com.beardedhen.androidbootstrap.i.b.b_2.SECONDARY` when it is cleared. After a page loads, the list is told it is done through `lv.a(lastPage, list)`. It is unclear what these names are meant to be. They probably don't resolve against the RxJava observable, the bootstrap library or our list view, so I'll use the meaningful names: subscribe, CustomBootstrapBrand, DefaultBootstrapBrand.SECONDARY and onFinishLoading. I could add thin aliases with the short names, but that would keep the unclear names alive and spread them.

Behaviour must stay exactly the same. The button is enabled only when the text is not empty. Clearing the text resets the keyword and reloads the unfiltered list only under the existing city condition. The summary still goes onto the "all" entry at index 0 before the list is finished. The proxy dialog builds its submit button with the same custom brand, so it gets the same rename. I'll search the project for other uses of the short names. A test should check that the file compiles, that typing and clearing switch the button between the custom brand and SECONDARY, and that onFinishLoading receives lastPage and the page's items.